GoodsShelfDispatchFunction and the sibling dispatch callbacks (print mappers, selector callbacks, marketing and editor listeners) implement a project-local one-argument function interface. Kotlin code that takes a one-argument function type cannot accept them directly. They should be usable as standard Kotlin one-argument functions, with dispatch behaviour unchanged.

Each of these classes holds an int kind or type, and all but CookPrintMapper also hold a target such as an activity, dialog, binding or template. Its invoke(Object) switches on that value and casts the argument to whatever the chosen handler expects. The problem is the interface, functional.UnaryFunction, not the dispatch logic. Kotlin function types compile to kotlin.jvm.functions.Function1, which has the same single invoke(Object) returning Object when used raw. I can make each class implement Function1 instead, and the existing invoke overrides it without touching the switch bodies. Wrapping each instance in an adapter at every call site would also work, but it adds an allocation and boilerplate for no gain. The Kotlin stdlib is probably already on the classpath, since PrintTemplateMapper imports kotlin.Pair.

Every implementor has to move together. Any Java call site that declares a UnaryFunction parameter still needs a look, and UnaryFunction itself may end up unused. Because the raw type is unchecked, the behaviour stays as before: a mismatched argument still throws ClassCastException. A test should pass one of these objects where a Kotlin (T) -> R is expected, check that each kind still reaches the same handler, and confirm a wrong argument type still fails at the cast.